The DI provider classes are built on our own `TypedProvider` interface, and their dependencies are held as home-grown `Provider2` types. These `Provider2` types are even imported from different packages in different files. They should use the standard Dagger factory and `javax.inject` provider types instead, so the graph is consistent and works with standard tooling.

`PaymentProvider` currently implements `app.core.TypedProvider` and holds its dependency as `inject.Provider2`. Its `get()` switches on `selector` to decide which object to build. The same pattern appears in many sibling provider classes, and there the `Provider2` import is not even consistent: some use `inject.Provider2`, others `app.di.Provider2` or `animation.Provider2`. That fragmentation is the real problem. Unifying on one in-house type would keep the duplication, so I'm moving everything to `dagger.internal.Factory` and `javax.inject.Provider`.

In this Java file, the class already uses raw types, so it just becomes `implements Factory` with a raw `Provider` field and constructor parameter. I want to avoid touching `get()` or the selector logic. The Kotlin siblings need a type argument, usually `Factory<Any>`, and keep their specific ones like `Factory<ProductGalleryApi>`. Call sites that construct these classes probably still pass `Provider2` instances and will need a look. The other files in the same module need the same swap.

A test should confirm that each selector value still returns the same object types as before.